HomeBean is already declared Serializable, but the nested static classes it contains are not. These are the banners, latest health dossier, latest physical exam, health file journal (blood pressure, weight, glycemia) and other-info sections (famous doctor online, micro class, gold department, medical class). So serializing a populated HomeBean fails as soon as any of these sections is non-null. That happens when it is put into an Intent or Bundle, saved for state restoration, or written to a cache. The whole home-screen model, including every nested section, should serialize and deserialize cleanly.

HomeBean implements Serializable, so callers reasonably treat the whole object as serializable. Its data, though, lives almost entirely in nested static classes, and none of them declares Serializable. These are BannersBean, LatestHealthDossierBean, LatestHealthPhysicalBean, HealthFileJournalBean with its BloodPressureBean, WeightBean and GlycemiaBean, and OtherInfoBean with FamousDoctorOnlineBean, MicroClassBean, GoldDepartmentBean and MedicalClassBean. Java serialization walks the object graph. It throws NotSerializableException on the first non-null field whose runtime type does not implement the interface. The outer marker is therefore only a promise, and it breaks the moment the server fills in any section.

The fix is to have each nested class implement Serializable. Their fields are Strings, ints and references to other nested beans, and all of those become serializable once the beans are marked. HomeBean's own fields that hold these types probably include lists of banners and similar collections. I should check how they are declared. A java.util List implementation such as ArrayList, which the JSON parser likely produces, is serializable as long as its elements are. It is worth confirming which concrete list type the parser creates.

I also considered switching to Parcelable, which is the usual choice when passing data between Android components. That would mean writing and maintaining hand-written parcel code for a dozen classes. It would also diverge from the choice HomeBean already made. Marking the nested types Serializable matches the existing design and changes no field, getter or setter. Another option is marking the fields that hold these beans transient, but that would silently drop the data, which defeats the point.

The nesting goes two levels deep. HealthFileJournalBean holds BloodPressureBean, WeightBean and GlycemiaBean, and OtherInfoBean holds four inner beans. Missing any one of them would still fail, but only when that particular section is populated. That makes it an easy gap to miss in casual testing. So every nested class has to be covered, including MedicalClassBean, which has no doc comment and is easy to overlook. Because these are static nested classes, they carry no hidden reference to an enclosing HomeBean instance. That would not break anything anyway, since HomeBean is serializable.

I am not adding serialVersionUID values. HomeBean's declaration does not show one, so I would stay consistent with it. The trade-off is that any data serialized to persistent storage becomes incompatible if these classes change later. If the bean is ever written to a long-lived cache rather than just passed through Intents, explicit IDs should be reconsidered. Null fields are fine, because serialization handles them directly.

For a test, I would build a HomeBean with every section filled in. That means at least one banner, a dossier, a physical record, all three journal readings and all four other-info beans, each with distinct values. I would write it through an ObjectOutputStream into a byte array, read it back, and assert that no exception is thrown. I would also check that representative fields survive the round trip, such as highPressure, the GlycemiaBean concentration string and the MedicalClassBean docName. A second case should leave every section null to confirm the sparse bean still round-trips. I should also look at whichever call sites already put HomeBean into an Intent or Bundle, since those are the paths that fail at runtime today.